The car-owner authentication screen still talks to the card reader through old accessor names: the model type, its type code and display name, a connection check, and a PSAM read. The other authentication screens are moving to a single device API (device model, connection type, description, readiness, serial number). This screen should use that same API, so device registration, the local device list entry and the PSAM lookup match the other screens. Behaviour should stay the same: the screen still registers the reader and reads its identifier only when a reader is ready.

Today this activity builds an OutPacketaddDevicetEntity and, after a successful response, a DeviceListEntity from mposDevice.getMposType(): model, type code and display name. It guards getPsam() with isConnected() and fills psam on a worker thread with readPsam(), then posts it as message 6. The psam code it registers is already getFirmwareVersion(). The sibling screens (Degree, Students, CreditCard, RelativeCertify) all move to getDeviceModel().getModel(), getConnectionType() and getDescription(), with isDeviceReady() and getSerialNumber(). So this file needs the same accessors to line up with them, and it probably will not compile once the old names are gone.

I map each old call to its counterpart. The type code becomes the connection type, the display name becomes the description, isConnected becomes isDeviceReady, and readPsam becomes getSerialNumber. I keep everything else as it is: the threading, message 6 carrying the value, the psam field write, loadNotPluginImage before the check, and the null guard on mposDevice. I won't add a compatibility shim or keep the old names as aliases, because the other screens use the new API directly and two vocabularies for the same device would drift again. The field types that DeviceListEntity and the request expect for device type probably accept whatever getConnectionType() returns, since the other screens pass it the same way, but that is worth a look.

One thing needs a separate look, and I won't change it here. The registered psam code is the firmware version, while the PSAM check compares against the serial number, as the RelativeCertify comment also notes. A test should check that a ready device triggers getPsam and an unready one does not. It should check that message 6 carries getSerialNumber()'s value. It should also check that the registered entity's model, type and name come from the device model's model, connection type and description.